The view item models for the day schedule screen use inconsistent, confusing field names. Some names describe usage instead of meaning, like an interval "time hour icon" and "icon color" that is really a background. Others use left/right rather than start/end, which is misleading for RTL layouts. I want the fields named clearly and consistently, with start/end margins, while the screen renders exactly as it does today.

DayStateManager builds the day schedule list. Each interval gets a DayScheduleIntervalViewItem with a clock icon, but only while the index fits within intervalIcons. It also gets a colour that is grey when the calendar time is after currentTime and light green otherwise. After each interval comes a SeparatorItem whose bottom spacing is defaultMargin only for the last interval. Each point becomes an IconTextViewItem whose icon and text colours depend on isPast, with Margins that use left/right and a bottom of zero for the last point. The names no longer match what the fields mean. timeHourIcon is just an icon, intervalIconColor is a background colour, bottomOffset is a margin, and defaultPadding is the offset between the icon and the text. Left/right in Margins should be start/end so they follow layout direction.

I am only renaming fields and keeping every value and condition identical. The view item classes, Margins, and the adapters or binders that read these fields have to be renamed in the same pass. The binders probably also need to apply start/end margins as relative margins rather than absolute left/right. A check should confirm that the grey/green choice, the last-index margins and the icon cutoff behave as before, and that start/end map correctly in both layout directions.